The manual final marks entry screen keeps three local variables that are assigned and never read: a lookup of the "clear effort" text view, an empty JSON object built before students are submitted, and a student name fetched before the save-changes prompt. They add lint warnings and noise. Remove them without changing how the screen behaves.

In ManualUpdateFinalMarksEntryFragment there are three dead locals. tvClearEffort is looked up by id but, unlike tvClearGrade and tvClearComment, probably never gets a click listener or any other use. That still needs a quick check further down onCreateView before I drop it. In the submit path, jobj is created just before the jsonArray is logged and the params map is built, and nothing reads it. In the result handling for codes 100 and 101, name is pulled from map.get("Student_Name") right before saveChangesDialog is called, and it is not passed to the dialog.

Deleting the three declarations is the simplest fix. Wiring a clear-effort listener or using the name in the prompt would change behaviour, and this task is only cleanup. None of the removed calls has side effects that matter: findViewById and map.get are plain lookups, and new JSONObject() just allocates. The screen should therefore act exactly as before. A compile and a manual run are enough to confirm that submit still validates that a student is selected, and that the save/discard prompt still appears when comment, additonalComment or effort is non-empty.